The resource helper for looking up drawable IDs by name is spelled `getDrableId`, a typo that every caller repeats. The dialogs that swap focus icons and the base dialog's drawable lookup all depend on this misspelled name. That makes the helper hard to find and looks sloppy in an SDK that others read. The lookup should be spelled correctly as `getDrawableId` everywhere. Its behaviour should not change: the same drawables resolve and the same icons show.

Today, in the login-with-phone dialog, the focus listeners on the account and verification-code fields call `RUtils.getDrableId` to pick an icon by name. When the field has focus they use "dy_sdk_phone_sel" or "dy_sdk_verify_code_sel". When it loses focus they use the "_nor" variants. Alongside the icon, the underline color switches between "dy_theme_blue" and "dy_theme_line_grey". The only problem is the misspelled method name. I am renaming it to `getDrawableId` at the source. That is better than adding a correctly named alias next to the old one, because a wrapper would leave two names for the same thing and the typo would live on.

A rename breaks every call site that still uses the old name, so all of them have to move together. That includes the icon calls in this dialog and `findDrawableId` in the `BaseDialog` variants. Other dialogs and helpers probably call it too and still need a search. The resource-name strings and the color lookups stay exactly as they are. There is no new logic to test. The real check is that the project compiles with no remaining references to `getDrableId`, and that focusing and unfocusing each field still swaps to the same selected and normal icons.